Activity view bindings currently extend several different base bindings: BaseActivity_ViewBinding, ActBaseA_ViewBinding and BaseAppActivity_ViewBinding. AllowancesActivity's binding should extend the one shared base binding, CoreActivity_ViewBinding, like the other screens, so base views bind consistently everywhere.

AllowancesActivity_ViewBinding extends BaseActivity_ViewBinding and calls super(target, view) before binding its own fields and wiring the three tab buttons. Across the activity package, bindings point at several parallel base bindings, and these are being folded into CoreActivity_ViewBinding. Each subclass binding has to follow its activity's parent. If the activity moves to the core base while its binding still extends the old one, the base fields are bound by the wrong class, or the old one no longer exists and the build fails. I am only switching the import and the superclass. The constructor still passes target and view up first, and the ids, field names and click wiring stay as they are.

I still need to check that AllowancesActivity itself extends the core activity, so the super call's target type lines up. I also need to check that CoreActivity_ViewBinding's constructor takes an activity and a View, and that its unbind still clears the base fields before the subclass runs. The bindings for WalletTopUps, WebView, ActAAAA and the other screens get the same switch. A test should open AllowancesActivity and check that the base views and all three tab fields are non-null, that each tab click reaches its method, and that unbind clears the fields without error.